In the property details screen, the 3D live, 3D and 2D toggle buttons set their text size by passing a bare 0 as the unit to setTextSize. That value happens to mean pixels, which is right because getDimension returns pixels. But nobody reading the code can see that, and the comment has to explain the magic number. I want these calls to say plainly that the size is in pixels, with no change in behaviour: right-to-left languages still get the larger size and others the smaller one.

Right now, rb3dLive, rb3d and rb2d each call setTextSize(0, …) with a value from getResources().getDimension, choosing R.dimen._13ssp when Configuration.isRTL on the preference handler is true and R.dimen._11ssp when it is not. getDimension returns a pixel value, and unit 0 is pixels, so the result is correct. The trouble is that the literal 0 gives no hint of its meaning. The comment above the rb3dLive block has to explain it, and the other two blocks repeat the bare 0 with no comment at all.

The Android framework already has the named constant TypedValue.COMPLEX_UNIT_PX, so I'll import android.util.TypedValue and pass that constant in all three calls. One other option is the single-argument setTextSize, but it treats the value as sp. Fed a pixel value from getDimension, it would scale the text a second time, so it is out. A local constant of my own would only duplicate what the framework already names. I'll also reword the comment so it no longer refers to "unit 0" but keeps the note about pixels and right-to-left languages.

Behaviour should stay exactly the same, because the constant is the same unit that 0 stood for. The null checks on each button, the RTL branch and the dimension resources all stay as they are. Only the three calls in this file need to change. If there is a test, it should check that each button's text size in pixels equals the resolved _13ssp dimension in an RTL locale and the _11ssp dimension otherwise, so that any switch to a different unit shows up as a size mismatch.